When a chat opens an integrated web app, such as the schedule page opened with request code 108, the page cannot send its content back to that chat. The page needs a bridge call that returns its content, for example a schedule, so the chat can post it as a message.

Today the WebViewFragment registers JS bridge handlers such as the share-message one, which opens PickActivity with pickType 108 under REQUEST_SHARE_MESSAGE, and scanQRCode. None of them lets the page finish and return data to whoever launched it. The chat starts the app page for result with request code 108, and it probably already turns a "scheduleContent" extra into a type 105 message. So the only missing piece is a way for the page to produce that result.

I'll register a "shareSchedule" handler. It sets RESULT_OK on the hosting activity with the raw bridge data under "scheduleContent" and finishes. The chat-side parsing stays where it is. I don't reuse the pick flow, because the destination is already known: it is the caller. I also don't call back into the page, since the activity closes. One edge case is that the fragment calls getActivity() inside the handler, which assumes it is still attached. The chat test should build a real WebViewActivity from the started intent and call the handler through the bridge. It should then assert that the activity is finishing and feed its result code and intent back to the chat. To allow that, WebViewJobsTest.call needs to become public.